The add-ledger screen's data-binding class names its icon view `iconImage`. That breaks the `iv`/`tv`/`et` prefix naming that the other screens' bindings are moving to, so the same view reads differently from screen to screen. The icon should be exposed under the same short-prefix convention so the code reads consistently across activities.

ActivityAddLedgerBinding holds three final view references, `noteInput`, `iconImage` and `titleBar`, each assigned once in the protected constructor. The comment there says the implementation passes binding slots 3, 4 and 2 in that parameter order. I'm renaming the image field, and the matching constructor parameter, to `ivIcon`. This matches the sibling bindings, where the same AppCompatImageView becomes `ivIcon` in the property screen and text and edit fields take `tv`/`et` prefixes. I leave `noteInput` and `titleBar` alone, since the other bindings also rename only some fields at a time.

The parameter order and type stay the same, so the subclass's super call still lines up by position and needs no reordering. The field name itself is public, though. The concrete binding subclass and any activity code that reads `binding.iconImage` probably need updating, and I still need to check those usages. The layout's view id likely has to match as well. A compile of the module is the real check: every reference should resolve to `ivIcon`, and the icon should still show and respond as before.